The loader helpers for the like-filter screens have misleading names. The one whose name mentions relationship styles actually loads sexualities for the sexualities view model, and the names mix verb-first and noun-first forms with a capital first letter. Each loader should be named for what it loads, in one consistent lower-camel style, and should sit where its name suggests, so readers are not misled.

Today the loader here is called LoadRelationshipStylesWithIo, but it takes a SexualitiesLikeFilterViewModel. It runs getAllSexualitiesUseCase on Dispatchers.IO, fills sexualityItems, clears isLoading, and emits ShowErrorEffect on failure. The real relationship-styles loader lives elsewhere as RelationshipStylesLoadWithIo, and the dating intentions one is DatingIntentionsLoadBlock. Renaming the sexualities function in place would still leave it in a location named for relationship styles. So I put the relationship-styles body here, under a name that says what it loads, and move the sexualities body to its own place under a matching name. Each loader keeps its behaviour: the same use case, the same item field, isLoading cleared on both paths, and the same error event. The relationship-styles loader keeps ShowErrorState and the sexualities loader keeps ShowErrorEffect. This is naming only, not unifying.

The init blocks in SexualitiesLikeFilterViewModel, RelationshipStylesLikeFilterViewModel and DatingIntentionsLikeFilterViewModel need to call the new names. The dating intentions loader stays without its own withContext, because its caller already wraps it. Tests should check that each view model's initial load fills its own item list and clears isLoading. On failure, each should emit its own error event type.